When Firebase issues a new push token and the selected TCode has no house record, the token handler crashes instead of saving the token as the initial token. Separately, a system-kind check in message handling is always true, so kinds 0 and 5 wrongly fall into the branch meant for other kinds. Both should behave as intended.

In onNewToken, the code looks up a SecurityState2 with getHouseInfoByTCode for the selected TCode and then calls house.hasDuration() directly. The comment even admits it assumes a record exists. When the lookup returns null, that call throws and the token is never saved as the initial token. I want a missing house treated like a house without a duration: the token still goes to PushIdHolder and is kept through PreferenceStore.setInitialFcmToken, and no background service is bound. A null check folded into the existing condition does this without adding a separate branch. The comment should say the same.

Further down, the else-if tests getSystemKbn() != 0 || getSystemKbn() != 5. That can never be false, since no value equals both. The intent is clearly "neither 0 nor 5", so it needs &&. Tests should cover a null house record on onNewToken, and check that system kinds 0 and 5 no longer enter that branch while kinds such as 2 and 3 still do.